The headless conversion harness (ConvertJob and its sibling jobs and launcher) has to build with a compiler setting that rejects lambdas, method references, stream pipelines written with them, and the diamond operator, and today it does not compile there. I want the harness source in a form that setting accepts, with exactly the same runtime behaviour and console output: the same clone line, the same sorted "new files:" listing, the same "dialog:" lines for closed dialogs, and the same printed files. Nothing about what the jobs do should change. Only the way the code is written.

Right now ConvertJob passes a lambda to watchDialogs to run ProjectMigrator.convertToUIB. It prints new files with forEach and a lambda. It uses diamond when it creates lists. Its files helper is a stream pipeline: it walks the project root, keeps regular files, relativizes them, drops ".project", and collects into a TreeSet through a method reference. The helper is also used by UpdateviewsJob, so its result has to stay the same sorted set of project-relative paths.

I'll rewrite each construct in the most literal older form. watchDialogs gets an anonymous Runnable. forEach becomes an enhanced for loop. Diamonds get explicit type arguments. In files I build a TreeSet<String> myself, loop over the walked paths, and add the relativized name when the path is a regular file and the name is not ".project". I keep try-with-resources around Files.walk so the stream is still closed. I collect the paths to a list before looping, which is simpler than iterating the stream by hand, at the cost of holding all paths at once; for a project tree that is fine. The loop now relativizes every path, including the root, before the regular-file check. The root is a directory, so it never gets in. I don't go further and replace Files.walk or String.join, because the goal is syntax only and library calls are not the problem. The sibling jobs and the launcher need the same treatment: anonymous classes for Runnable, FilenameFilter and CommandStackListener, and loops in place of streams.

The anonymous Runnable captures project and param, which are not declared final. I still need to check that the target compiler accepts captured locals that are not final; if not, they need final, as startupView does. A check should run a conversion and compare the output line for line with the old run. That means the alphabetical order of new files, that ".project" is excluded, and that dialog closing still prints its text.